The item menu's key handling is written in bare integers: game-action codes like 1, 2, 5, 6, 8 and key codes like 50, 52, 53, 54, 56 appear in the switch cases, the "nothing selectable" branch and the fake scroll-area actions. Nobody can tell which key does what without looking up the MIDP tables, so it is easy to wire something wrong. The codes should read as the keys and directions they stand for, with exactly the same menu behaviour as now.

Right now handleKey compares key against raw numbers. In the switch, -6, 8 and 53 select the current item. 1 and 50 scroll up and clear doUpdate. 2 and 52 navigate back. 5 and 54 navigate forward and clear doUpdate. 6 and 56 scroll down. When noSelectable is true, only 2 or '*' navigate back. The pseudo-item handler also fakes presses with handleKey(1), handleKey(6) and handleKey(8) for 998, 999 and 1000. These numbers are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Nothing in the code says so.

I'll import javax.microedition.lcdui.Canvas and use its constants directly. I won't define private constants in ItemMenu, because the platform names are the standard ones and match the values exactly. They are static final ints, so they still work as case labels. Each replacement has to keep the same value, so behaviour stays identical. I'll also fix the comment that says "back keys (2 or '*')" so it says LEFT.

Some codes stay as they are. -6 and -7 are soft-key codes with no name in Canvas. '*' is already readable as a character literal, so swapping in KEY_STAR adds little. The existing doUpdate handling and the dirty-bit comments don't change. A test should feed each code to handleKey and check the result. FIRE or 5 should activate the item. UP/2 and DOWN/8 should scroll and leave doUpdate false. LEFT/4 should navigate back. RIGHT/6 should navigate forward. The 998, 999 and 1000 pseudo-items should still scroll up, scroll down and select. With noSelectable set, only LEFT or '*' should navigate back. Other callers that pass raw numbers into handleKey probably deserve the same cleanup later, but that needs a separate look.